Signing up with an email and password leaves the password saved in the app's preferences on the device. The password should only be sent when signing in and never kept. Users should still count as signed in after sign-up.

Today setAvsEmailCredentials writes both the email and the password into SecurePreferences, under AVS_Email_ID and AVS_Email_Password. The email credentials' hasCredentials requires both fields to be non-empty, and isAvsLoggedIn builds on that. So I can't just stop writing the password. If I did, every email user would look signed out. I'll make hasCredentials depend on the email alone, and fix the isAvsLoggedIn javadoc to match. I'll keep the pPassword parameter so callers don't change, and call remove on the password key instead of ignoring it. That way a password stored by an earlier install goes away the next time credentials are set, though probably not before then.

Anything that reads the password back from getAvsEmailCredentials will now get nothing. Those callers still need a look, especially any that silently re-authenticate. In SignUpTest, after the existing checks on the email and full name, I'll assert that no SecurePreferences value equals the typed password "Secret12".